Compressing an image whose extension already matches the chosen output format is refused at original size with "已是 … 格式原尺寸，无需处理". For a lossy format like JPEG that is wrong, because re-encoding at a lower quality is the whole point. Only skip when re-encoding truly changes nothing.

Today the early return in the compress flow fires whenever `ext` (the lowercased text after the last dot of `srcName`) equals `outFormat` from `ExportOptions.formats[formatIndex]`, and the first value of `ExportOptions.sizes[widthIndex]` is 0, which the code treats as original size. A JPEG chosen for JPEG output at original size is therefore never processed, even though the user probably picked a lower quality to shrink the file. The skip only makes sense where quality has no effect, which is PNG.

I'll add `outFormat == "png"` to the condition rather than checking a quality setting, because for PNG no quality choice changes the output, so the skip stays valid whatever quality is selected. This assumes the format string for PNG is literally "png". It should be checked against `ExportOptions.formats`, along with the strings for any other lossless formats in that list. Names with no dot still give "", which never matches. Tests should pin down three cases. A ".png" source with PNG output at original size still returns the message. A ".JPG" source with JPEG output at original size now proceeds to processing. A resize to a non-zero width is never skipped.